The game list row picks the next player's avatar by reading that player's identifier through an accessor that does not match the player model the rest of the code uses. The row should use the same player id as elsewhere, so placeholder and loaded avatars show correctly.

Today the row builder reads the next player's id with getUserId() in two places. The first is the check that gives ids starting with "t" the no_photo placeholder. The second is the loadAvatarImage call for inactive games. Other code that works with the next player, such as the game-over view, already reads it with game.getNextPlayer().getId(). The session user, on the other hand, is moving to getUserId(). That split suggests getUserId() belongs to the user model and not to the game's player, so I'll switch both calls here to getId(). I'll leave the active-game branch that indexes tileDrawables by getAvatarIndex() alone.

I still need to check whether any other file calls getUserId() on a game player. A test should pin three cases. A next player whose id starts with "t" gets the placeholder. An active game shows the tile drawable. An inactive game passes the player's getId() value to loadAvatarImage.